In `ProblemTable.saveProblemInfos`, the last parameter is called `minId`, but it is really the number of leading items from the list to insert, not an id. The misleading name invites wrong arguments from callers. Rename it to `count`. The Javadoc should describe it accurately, and behaviour must not change.

Today `saveProblemInfos` starts a transaction and deletes the current user's rows where `pbIsMySelf` matches. It then loops from 0 up to, but not including, `minId`, casting each list element to `Problem` and inserting it with `pbID` parsed from `item.id`. So `minId` is only ever used as an upper bound on the number of items. The name suggests some kind of smallest id, while the Javadoc says "the first minId items". That mismatch is the whole problem. I am renaming the parameter to `count` in the signature, the loop bound and the doc comment. I could instead add a separate helper or take a sublist, but that would change the call shape. A rename keeps the signature's types and ordering identical, so callers compile unchanged.

The semantics stay put. If `count` exceeds the list size, `get` throws. A non-numeric id makes `parseInt` throw. The doc says either failure rolls back the whole batch, delete included. Callers probably pass something like the list size or a limit, and that is worth a quick check. A test should confirm that exactly `count` rows are inserted and that an oversized `count` leaves the prior rows intact.